Clean up the package download code in HotUpdater. The HTTP status check compares against a bare 200. The progress callback also keeps a mutable downloadedBytes variable that only ever echoes the latest received count. This makes the code harder to read and maintain. Behaviour should stay exactly the same.

In the redirect-following loop, a non-redirect response is rejected with HotUpdateException("http_error", "HTTP $responseCode") whenever responseCode is not the literal 200. I'd rather compare against HttpURLConnection.HTTP_OK. It has the same value, so the condition is unchanged, but the intent is clearer next to the redirect handling that already works with the connection's codes. The import probably already exists because the method uses HttpURLConnection, but I'll confirm it.

In the download path, `var downloadedBytes = 0L` is declared before the initial progress report. Inside the lambda it is assigned `received` and then reported straight away. Nothing else reads it as far as these lines go, but I'll search the method to make sure before deleting it. Reporting `received` directly gives the same map contents, and `total` still uses coerceAtLeast(0L). Existing progress tests should pass unchanged. At most, a test could assert that each "downloading" event carries the callback's received value.